The brand-list screen and related code still take the brand list adapter and the pinyin helpers from app-local and third-party library packages. They should use the shared `et.song` adapter and utility classes instead, so one copy of this code serves the whole project.

The activity currently imports `AdapterBrandList` from the app's own `Adapter` package. It imports `PinYinUtils` and `PinyinComparator` from `com.sahooz.library`, alongside `PYinItem` from the same library. It uses them with `BrandModel` data, `Collections`, and a `ListView`, probably to sort brands by pinyin and show them. At least one other class also pulls `PinYinUtils` from the sahooz package. The goal is to point these references at `et.song.adapter.AdapterBrandList`, `et.song.utils.PinYinUtils` and `et.song.utils.PinyinComparator`.

Changing only the imports works if the `et.song` classes keep the same names and method signatures. That still needs checking. `PYinItem` stays on the sahooz import, so the new `PinyinComparator` probably has to accept or interoperate with that type, or the sort call breaks. The new adapter's constructor also has to match how this activity builds it.

Any other callers of the old classes need the same switch, or the old classes must be kept. A test should pin down that brands still sort by pinyin and that the list renders as before.